In the demo tour, a send from the detail screen runs in the background behind a progress dialog. If the user presses the back text before the send ends, the app crashes when the send completes. It also crashes if the user goes home while sending, because the result screen is then committed after the activity's state has been saved. The app should survive both cases. Leaving the screen early should keep the user on the screen they went to. Going home and coming back should show the report. This needs a test covering both paths.

Today `SendInspectionRequestAsync` is an inner task of `DemoDetail`. Its `onPostExecute` dismisses the progress dialog. Then, whenever `mWebLink` is non-empty, it calls `getFragmentManager()`, builds a `WebViewFragment` with the link as an argument, replaces `R.id.container` and calls `commit()`. The class comment even says the fragment must still be attached when the task ends. Nothing enforces that. If the user taps `DetailBackText` during the send, the fragment is detached by the time the task finishes. The fragment manager call then fails. If the user goes home instead, the activity has saved its state, and a plain `commit()` throws.

The fix is two guards in `onPostExecute`. First, show the report only when `isAdded()`, so a detached fragment quietly drops the result. Second, commit with `commitAllowingStateLoss()`, so a fragment that is still attached but stopped can queue the replace. One alternative is to cancel the task when the fragment goes away, but that would throw away a send the user might still want reported after a home press. Another is to hold the result until `onResume`, which adds state for little gain. Losing the transaction on process death is acceptable here because it is only a display of a server link. I will also update the class comment to describe the new behaviour.

On the test side, `send()` replaces the container with a fresh `DemoDetail` via `commitNow`, clicks `mAction`, and returns `ShadowDialog.getLatestDialog()`. `sent()` polls until that dialog stops showing, at most 200 times with a 50 ms sleep and an idle between polls. The send is real background work, so the main looper has to be drained for `onPostExecute` to run.

The test sets `CommonUtilities.sDemoInspectionEntity` to a fresh entity. It then runs two cases. In the first, it backs out mid-send and checks that the shown fragment is `DemoAddComments`. That screen is probably where the back text leads; I need to confirm it. In the second, it uses an `ActivityController` to pause, save instance state and stop, waits for the send, then starts and resumes. It checks that a `WebViewFragment` is shown. That case only passes if the demo send yields a non-empty link, which the earlier tour test suggests it does.